The confirm listener for the update-retry prompt still uses the old accessor names on the loader thread and the update canvas. These names are being renamed across the project. It needs to use the new names so it keeps compiling, with no change in behaviour.

ConfirmCommandListener handles the retry prompt. On "是" it restarts loading through UpdateCanvas.restartLoading and makes the current UpdateCanvas instance the displayed screen. On any other command it goes back to the saved return screen and then clears the shared instance. Every path reaches the owning canvas through DataLoadThread.getCanvas(screen), and the "是" path reaches the live instance through UpdateCanvas.currentInstance(). Those accessors are being renamed to DataLoadThread.getOwner and UpdateCanvas.getCurrentInstance. The loader thread is moving the same way, from currentInstance to getCurrentInstance and from setStateDone to setDoneState. So this listener has to follow, or it stops compiling.

I keep the edit purely mechanical. The order in the else branch matters: the screen switch happens first, and clearInstance(null) runs only after getReturnTo has read the canvas. That order must not change. I should search for other callers of the old names. A compile and a quick check of both the retry and the decline paths should be enough.